In the recharge history screen, two local variables have misleading names. The AlertDialog.Builder used for the "data not found" dialog is called getData, which reads like a method or a data fetch rather than a dialog builder. The value holding the search icon's colour is called searchIconColorId, although it holds a resolved colour and not a resource ID. Rename both so they say what they hold, with no change in behaviour.

When the recharge list comes back empty, the else branch builds a dialog. It uses a builder named getData: it sets the builder non-cancelable, inflates R.layout.data_not_found as its view, and creates the dialog d from it. Further down, getResources().getColor(R.color.white) returns an actual colour int, but the result is stored in searchIconColorId and passed to searchIcon.setColorFilter. Both names mislead. getData sounds like a fetch call and could be confused with the request code around it. The "Id" suffix suggests a resource identifier, which is easy to mix up with searchIconId just above it, and that is exactly the kind of slip that passes the wrong int to setColorFilter.

I am renaming them to builder and searchIconColor. I am keeping them as plain renames rather than restructuring the dialog code or swapping the deprecated getColor call, so that behaviour stays the same. Both variables are local, so only their uses in the same method need updating: setCancelable, setView and create for the builder, and setColorFilter for the colour. I still need to check that no other local named builder already exists in that scope. There is no behavioural change to test, so a clean compile and a quick check of the empty-list dialog and the white filter icon are enough.